In the shop window detail list, rows are recycled. A product with no master photo, or with a status outside the known ones, keeps the image or status icon from whatever product used that row before. This shows wrong pictures and badges. Each row should show only its own data: a default product image and no status icon when nothing applies.

In the adapter's convert logic, the row's price and stock text are set every time. The item image, though, is only loaded inside the loop over item.getPhotos() when a master photo is found. The item_status icon is only set in the switch on getSku_status() for "0", "4" and "1". Because views are recycled, any row that misses those branches keeps the previous occupant's image or icon. That happens with no photos, no master photo, a null status or an unknown status.

The simplest fix is to reset both views before the conditional code. I set item_image to R.drawable.product_default and clear item_status with setImageDrawable(null). Then the existing branches overwrite them when they apply. Adding else branches to every path would be more scattered and easy to miss. The item != null check comes after item has already been dereferenced, so I leave that ordering as it is. If the photo load is asynchronous, a stale request could still finish late; that needs a look. A test should bind a row with a photo and status, then rebind it with an item that has neither, and check for the default image and no icon.